The analytics calls in the change-password screen are inconsistent with the rest of the app. The failure paths report a separate failure type instead of the shared settings error event that other settings screens use. Attribute objects and named events also go through the same call. I want each attribute recorded, and each event sent, consistently everywhere, so dashboards count them correctly.

Right now ResetPasswordActivity has three bus handlers. onUpdateFailure and onNetworkError pass a new SettingsEvent.Failure() to AnalyticsManager.sendEvent. onUpdatePasswordSuccess passes new SettingsEvent("Changed Password", "Yes") to the same method. Elsewhere, sendEvent is also how a typed AnalyticsEventType is closed out; SettingsActivity calls it with LOGOUT_EVENT after startEvent. The same name therefore means two things. ResetPasscodeFragment adds a third style, using track and endEvent. I am splitting the API so that event objects like SettingsEvent are recorded as attributes with recordAttribute, and sendEvent is kept for typed events. That means touching every call site across the settings, login, support and wallet screens, not just this one.

For the failures I am also switching to SettingsEvent.ErrorEvent. EditProfileActivity and ResetPasscodeFragment already report errors that way, and having a separate Failure type probably splits one metric into two. Whether Failure can then be deleted still needs a look for other users. The tagErrorCount calls, hideProgress and the rest of each handler stay as they are. A test should check that each handler records the expected attribute, with ErrorEvent on both failure paths, and never sends a typed event from here.